Several boolean configuration switches are defined as resources but have no entry in the config-id table, so they cannot be looked up the same way as the other flags. Among them is the switch that decides whether the settings' downloads row appears. They should all be reachable through that table.

ConfigResIds maps names to R.bool resources, such as show_feature_thumbnails and the state_thumbnail_* flags, so config-driven code can reference them uniformly. The downloads screen, DownloadsActivity, is a placeholder, and the "group_downloads" row in SettingsActivity has to stay hidden while enableDownloads is false. For that the flag needs an id here. The search-behaviour booleans (AUTO_SEARCH, OFFLINE_SEARCH, PARTIAL_MATCH, SEARCH_ALL_WORDS, STRICT_MATCHING) and useAlternateTransform are probably missing for the same reason, so I expose them together rather than scattering raw R.bool references.

Each constant simply aliases an R.bool id, so the matching bool resources must exist in the values XML or the build fails. The mixed casing follows whatever the resource names are, and I don't rename them. Whoever reads these ids, including the settings row visibility, still needs a look. A test should check that with enableDownloads false the downloads row is not shown, and that each id resolves.